The pay-data parser crashes with a NullPointerException when the server sends a "response" key whose value isn't a JSON object, such as null or a string. It should not crash on that payload. It should return a PayDoPayData that keeps its default values.

When jsonObject has a "response" key, the parser calls optJSONObject("response") and then immediately calls optJSONObject("header") and optJSONObject("result") on what it gets back. optJSONObject returns null when the value is JSON null or not an object. In that case the next call on responseJson throws, even though the key exists. The later comment already says that without a result object the returned data keeps only its declared defaults, so a missing object is meant to be tolerated.

The smallest fix is to guard the header and result reads on responseJson being non-null. If it is null, responseJson stays null, and the code after it probably handles that the same way as a missing "result". I'm not sure readString copes with a null headJson, and that needs checking. Tests should cover "response": null, a string "response", and a "response" object with no header, and each should give a default PayDoPayData with no exception.